The candidate barcode scanner has explicit casts that no longer do anything. Lists are converted to arrays with toArray(new FinderPattern[0]) and toArray(new Rectangle[0]), and the results are still cast to the array type. The result of Operators.safeCast(..., BitmapSource.class) is also cast back to BitmapSource. These casts add noise, hide the fact that the collection and helper APIs are now generic, and can trigger redundant-cast warnings. Please clean them up so the code reads clearly. Scanning behaviour must stay exactly the same.

In CandidateBarcodeScanner, hasInvertedMarker wraps the result of Operators.safeCast(imageSource.getScanner(), BitmapSource.class) in a cast to BitmapSource. In the region-merging code and in two scan routines, the results of toArray(new FinderPattern[0]) and toArray(new Rectangle[0]) are cast before they are stored into regionResult.codes, scanResult.codes and scanResult.points. Those casts only made sense when the list types and safeCast returned Object. The same cleanup is going on across the reader classes, which now call toArray and getItem without casts. So the list types and safeCast probably carry type parameters now, with safeCast returning the class argument's type. Given that, the casts are redundant. I still need to check the declarations of the list types used here (array, plots, points, savedCodes) to confirm they are parameterized with the right element type, because otherwise removing a cast would not compile.

I am only deleting the casts. I am not rewriting these sites around different collection helpers, because the goal is readability with no change in behaviour. The runtime effect is nil either way: toArray with a typed empty array already returns an array of that component type, and safeCast still yields null for sources that are not a BitmapSource. The inverseMarker == null check therefore keeps working. The guards that assign only when size() is greater than 0 stay as they are, so an empty result still leaves the caller's arrays untouched.

There is no new behaviour to test. A successful compile, plus the existing recognition tests staying green, is the check. If anything, a test could pin down that a source that is not a BitmapSource still reports no inverted marker.